The guard service's reminder flow has no test coverage. Today nothing checks that the keep-alive service stays sticky and starts the reminder service. Nothing checks that the reminder notification opens the app marked as a local push, or that the reminder stops reappearing once the user has activated the theme. I want a Robolectric test that covers this whole path. A regression here would either nag users who already activated the theme or drop the reminder entirely.

The existing ServicesTest covers things like NetworkSwitchManager and PreLoadWebviewService. It does not cover GuardService or ActiveNotificationService. From the way I mean to use them, GuardService.onStartCommand probably returns START_STICKY and starts another service, presumably ActiveNotificationService. That service posts a notification whose contentIntent carries the IS_LOCAL_PUSH extra as true. ActiveNotificationService also has static state: dismiss() and setActivated(boolean). So I can only reach the "already activated" path by changing static state between two service starts. I still need to check that this static state doesn't leak into other tests. It may need a reset, or the test may need to run only after that state is in a known condition.

The test builds GuardService and asserts START_STICKY from onStartCommand(null, 0, 1). It takes the next started service intent from the shadow application and feeds that same intent into a built ActiveNotificationService. That pins the handoff between the two services, so I don't have to build the intent by hand. The test checks that the first notification's PendingIntent wraps an intent with IS_LOCAL_PUSH true. Then it calls dismiss() and setActivated(true), starts a fresh service with the same intent, and asserts that the notification manager holds no notifications. dismiss() is probably what clears the earlier notification, so the empty list proves no new reminder was posted. The test needs the Application, Notification, NotificationManager and Service imports plus the two plugin classes. No production code changes.